The map screen's view model has fallen out of step with the project's current APIs, so the map screen no longer builds or behaves consistently with the other location-aware screens. It still uses the old way of checking for Google services, of reading the fallback location, of turning stores into markers, and of initialising the map view. It should use the current equivalents, so that the map screen builds again and the Google/Huawei choice and the default centre follow the same rules as elsewhere in the app.

Today `MapViewModel` decides between `MapPresenter` and `HuaweiMapView` with `MobileServices.isGoogleMapsAvailable(activity)`. When there are no stores to centre on, it centres on `LocationController.lastLocationOrDefault`, read as a property. It builds markers with a free `toMarkerModel(item)`. It calls `mapFragment?.initialize` with the named arguments `viewId`, `storeSelectionHandler` and `onRestartMarker`. The surrounding code is moving to a single `LocationController.getLastLocationOrDefault()` function. The other callers that used `permissionDenied()`, `emptyAction()` or `currentLocation()` now go through it too, and `MapStoreActivity` is switching to the view model's new field and method names. This file probably has to follow the same shape, or it won't compile against the rest of the project.

I'm adapting the call sites to the existing APIs instead of adding compatibility shims, such as a property alias on `LocationController` or a wrapper keeping `MobileServices`. Shims would keep two names alive for the same thing. The marker mapping becomes `item.toMarkerModel()`. The availability check becomes `AppInfo.isGoogleServicesAvailable(activity)`. The `initialize` call uses `containerMapId`, `mapHandler` and `getMarkers`. Because `initialize` is called with named arguments, those names must match the declaration that `MapPresenter` and `HuaweiMapView` share, so I need to check that interface. I'm also swapping the import of `MobileServices` for `AppInfo`.

One thing to verify is that the general Google-services check gives the same answer as the old maps-specific one on devices that have Play services but an odd Maps setup. The comment still says Google Maps is chosen when it is available. The `try`/`catch` around `initMap` still logs failures through `LogManager`. Tests should pin three things. `initMap` picks `MapPresenter` when services are reported available and `HuaweiMapView` otherwise. An empty or null store list still yields no markers. The centre falls back to the default location in both fallback branches.